The invite-sharing test asserts that saving the QR code leaves exactly one file in the share folder. That folder is not cleared between tests, so leftover files from earlier runs make the test fail spuriously. It should only check that the save adds one file.

Right now the test in InviteJobTest clicks save_qrcode, waits for the "二维码已保存到相册" toast, and then lists StorageDirManager.getInstance().getShareDir(), asserting the listing has length 1. That assumes the share folder starts empty. It evidently outlives a single test, so anything already written there breaks the count even when the save works.

Clearing the folder in setup would be one option, but I would rather not delete files behind other tests' backs. I'll list the folder just before the click and assert that afterwards it holds exactly one more entry. listFiles returns null when the directory does not exist yet, so I treat a null "before" as zero and expect 1. The existing assertNotNull on the listing after the save stays. I'll add a short comment so a later reader knows why the test counts the difference instead of the total.